Songs without a usable title show the wrong fallback text, both in the media-session metadata sent to the system and in the lyrics song row. They should show the song's file name instead. The library screen also reads the configured music folders through an accessor that is being renamed, and must keep reading the same folder set.

Today, when i_2.o0(title) holds, both the metadata builder (field a) and the lyrics row's displayTitle fall back to song.displayName(). The request is to show the file name in these two places, so I switch both to song.fileName(). The comment above the metadata assignment still names displayName() and says LyricsSongRow does the same. I should reword it so it names fileName(), but keep the point that the two places must agree. I want to keep the i_2.o0 check as it is and only change the fallback value. An edge case still needs a look: what fileName() returns when the path is odd. It probably includes the extension, which may or may not be wanted in a notification.

The settings object now exposes getMusicFolders() in place of getFolders(), a change made elsewhere, so the library composable has to call the new name. Any other callers of getFolders() need checking too. A test should pin down two things: a song whose title fails the check yields its file name in both the metadata and the row, and the folder set read here is unchanged.